WithdrawStatusActivity no longer compiles against the shared utility extensions. The helpers for showing and hiding several views at once are now top-level functions, not extensions on a view. The date formatting extension also renamed its format parameter. The withdraw status screen should build again and behave as before. The shimmer toggles the detail views, and the date and time fields show the same formatted text.

Today showShimmer calls goneMultipleViews and visibleMultipleViews as extensions on viewBinding.clWithdrawStatusDetail. It passes ivClose, lavWithdrawStatus, tvTitle, tvErrorCode and the other detail views. The receiver only ever served as a hook, and the helpers now take the views directly as plain functions. So I drop the receiver and keep the argument list unchanged. The other route is a wrapper extension on the constraint layout that forwards to the new helpers. That would only keep a receiver alive that nothing reads, so I don't take it. The binding of the date and time uses convertUTCDateToStringFormat with a toFormat named argument. That name is gone, and the format string is now passed as outputFormat, as it is at the repayment page call site. I keep the patterns "EEEE, dd MMMM yyyy" and "HH:mm" and the null-safe calls. A null dateTime or amount should still leave the field with null text.

Other screens are migrating to the same receiver-style and renamed APIs, so I should still check for other leftover call sites. A test should pin down the formatted date and time strings for a known UTC input. It should also check that the listed views are gone while the shimmer is visible and visible once it hides.